The guest-driver test drives every screen by calling performClick on views, and it turns the speed picker's wheel by handing it a hand-built ACTION_UP event. This skips the real touch path: it never checks that the control is visible, enabled and not covered by another view. So the test can pass even when a real user could not tap the button. The test should press controls the way a finger would, through the window, so that a covered or unreachable control fails the test. Where that cannot be done, the test should say why.

Right now C3GuestDriverTest moves through the guest settings flow with performClick on the views it looks up. That covers the profile title in the list row, the valet speed row, the speed switch and max-limit row, the picker's done button, the save button, the time and mileage rows, the time picker's OK and the check icons. For the wheel, raiseValetSpeed builds a MotionEvent with SystemClock.uptimeMillis() and sends a lone ACTION_UP straight to wheelView, at a y of height + 1, which is outside the view's own bounds. Neither method goes through hit testing from the window root. So the test never shows that a user's tap would reach the control. A view hidden under a backdrop, a dialog or a sibling would still "click".

I want every press to go through a helper that touches the view as a user does. Garage.touch(view) should find where the view sits on screen and send the touch from the root, so hit testing picks the target. Garage.touchAt(root, x, y, name) does the same for a point in the window, with a readable name for failure messages. I'm assuming Garage already offers both with that behaviour; I still need to check its exact signatures and what it does when the touch lands somewhere else. Swapping each performClick for Garage.touch is simple and keeps the test's flow the same.

The wheel needs the most care. The picker turns one step when tapped below its middle, so I take the wheel's window position from getLocationInWindow and tap at its horizontal centre and three quarters of its height. That point is inside the wheel and below the middle, so the press is real and still gives "90 km/h". I use wheel.rootView as the dispatch root so the event comes down the same tree a real tap would.

There is one place I can't convert: the check icon on SpeedActivity after the picker closes. The picker slides away with an androidx transition that starts on the next frame. Robolectric only draws a frame when a layout is requested, so the transition doesn't run and the picker's backdrop stays over the screen. A real touch on menu_check_img would hit the backdrop. I keep performClick there and add a comment giving that reason, so nobody "fixes" it later. The mileage screen's check icon has no picker left over it, so that one gets a real touch.

With nothing else using them, the SystemClock and MotionEvent imports go away. The idle(300) waits stay in place after the picker opens and closes. The runUntil polls for "In progress", the result codes, isFinishing and the backend's distanceResetTime stay unchanged. The TimePickerDialog still has its time set straight through setTime on the RadialPickerLayout. Only its OK button becomes a touch, since dragging the dial would add complexity without telling us anything new.

The assertions stay as they are. They should still hold once real touches go through, and now they mean more. Turning on the teen profile should show "In progress". The speed should read "90 km/h" after one wheel step and after reloading from the backend. The changed reset time should reach the backend in UTC. If a control is covered or off-screen, Garage.touch should fail with a clear message rather than pass quietly. That is the main new guarantee this test gains.